The nbo row mapper decodes the id column by casting the adapter to an in-house codec type, v1.ColumnCodec. The rest of the database layer is moving to SQLDelight's ColumnAdapter, including the nbo binders and ChartUtils.readStringWithParser. The mapper should read ids through the same adapter contract. That keeps encode and decode of NboId consistent, so a row round-trips to the same key.

Right now NboRowMapper reads column 0 in two places: the first mapping path, and a second one that works from cursor2 and adapters2. Both call ChartUtils.readStringWithParser with adapters.a cast to v1.ColumnCodec. That helper is being changed to take app.cash.sqldelight.ColumnAdapter and call decode on it. The old cast would no longer fit the parameter type, and it would also disagree with NboInsertBinder and NboUpdateBinder, which now encode id and subscriberId through ColumnAdapter. The fix is to swap the import and cast to ColumnAdapter in both spots. I could keep ColumnCodec and wrap it, but that leaves two abstractions around the same adapter a, which the comment says must match the binders.

The other columns shown, 1 to 3, are read with plain cursor.getString and need no adapter, so I leave them alone. I should still check that whatever populates kb_2.a actually implements ColumnAdapter; otherwise the cast fails at runtime. A test should insert an nbo row through the binder, then read it back via both mapper paths and check that the decoded id equals the original NboId.